AndroidMainThreadSupport still types its logger and components on greenrobot EventBus's Logger and MainThreadSupport. The app wants this class built only on its own logging and component types, so it stops depending on the library's interfaces while keeping the same logger and components fields.

Right now the class imports org.greenrobot.eventbus.Logger and MainThreadSupport, stores them in the public final fields logger and components, and takes both in its constructor. I can't drop the greenrobot dependency while these signatures tie subclasses and callers to it. I'm retyping in place rather than adding adapter wrappers around the library types, because wrappers would keep the library on the classpath. So logger becomes FloatPacking, components becomes eventsupport.Components, and the constructor takes an androidx.compose.animation.s_2 for components. That name is unclear to me, and I need to confirm it is assignable to Components or the assignment won't compile.

The constructor still assigns both fields directly, so the behaviour stays plain storage. Every subclass and every place that builds one has to pass the new types. Any code that calls methods on logger or components also needs checking against the APIs of FloatPacking and Components. A test should build an instance and check that both fields hold exactly the objects passed in.